When a transaction has already been marked rollback-only and code asks a pooled JDBC data source for a connection, the pool still hands one out, and it is not part of that transaction. The association failure only goes to the log. Nothing tells the caller, and the connection can stay checked out of the pool. This happens for both local-transaction and XA adapters. The caller should get an SQLException, and the pool should show no locked connections afterwards. That way work cannot quietly run outside a transaction that is going to roll back, and the pool does not leak.

Today both connection wrappers, the local one and the XA one, join the current transaction by calling enlistResource. They ignore its boolean result. If anything throws while they associate, they catch it, log errorAssociatingTx and carry on. The handle is still returned, so the caller gets a connection with no transaction attached. On the local side it is worse: LocalTxXAResource.start catches a failed begin, logs it, and still sets currentTx. The transaction manager then believes enlistment worked. When the transaction is rollback-only, enlistment is refused or fails, and none of this reaches ConnectionManagerImpl. There, a ResourceException would already turn into a failed getConnection.

I want the failure to travel up the normal path. In start, a failed begin becomes XAException with XAER_RMERR, so the manager does not enlist the resource. In the wrappers, a false return from enlistResource becomes a ResourceException, and the catch block rethrows instead of only logging. I could instead check the transaction status before enlisting. But the wrappers already branch on status, and only the manager knows every reason it might refuse. Trusting what enlistResource reports covers all of those cases with less code.

The fiddly part is the pool. Once the wrapper throws, the caller never gets a handle, so nothing will ever close it. Because of that, the wrapper has to give itself back through connMan.getCpool().returnObject(this) before it rethrows. I need to check that returnObject is right for a wrapper that never reached association, and that no rollback or commit callback later tries to return it a second time. Since associatedTx is set only after enlist succeeds, the wrapper should stay unassociated. The comment in ConnectionManagerImpl also has to mention that failing to join the transaction now throws, alongside a failed checkout.

The existing test only covers LocalTransaction adapters. So the adapter helper needs a transaction-support argument, and the test suite needs a real XA adapter. For that I'll write a small managed connection factory around the PostgreSQL XA data source that maps ConnectionURL and UserName onto it. It is registered under jdbc/pgxa with XATransaction. The current calls keep LocalTransaction.

The test should look up java:/TransactionManager. For each of jdbc/pg and jdbc/pgxa it should begin a transaction, call setRollbackOnly, and assert that getConnection throws SQLException. Then it rolls back and asserts the pool's locked count is 0. Running both names through the same loop shows that both wrappers behave the same way, and the count check catches a leaked wrapper.